Config values stored in the UC_CORE database don't read back correctly. A lookup by key returns the key itself instead of the stored value. Depending on which database helper opens the shared file first, the config table or the users table may never exist, or opening can fail on a version mismatch. Both helpers need to work on the one file regardless of order.

ConfigDBHelper and UserDBHelper both open the "UC_CORE" file. ConfigDBHelper asks for version 1, while UserDBHelper has its own DATABASE_VERSION. SQLiteOpenHelper only calls onCreate when the file is brand new. Whichever helper opens first creates only its own table, and the other helper never gets a chance to create its table. If the versions differ, the helper with the lower number sees a downgrade. UserDBHelper's onDowngrade drops its table, and ConfigDBHelper's handling still needs a look. Separately, the value lookup reads the FIELD_KEY column from the cursor, so it hands back the key it was asked for.

I could give each helper its own file, but existing installs already hold data in UC_CORE. Instead, ConfigDBHelper will pass UserDBHelper.DATABASE_VERSION so the two never disagree. Both helpers will call onCreate from onOpen. That is harmless for the config table because it uses CREATE TABLE IF NOT EXISTS. I still need to confirm UserDBHelper's onCreate is idempotent in the same way, and check what ConfigDBHelper's onUpgrade does when the version number rises on existing installs. The lookup should read FIELD_VALUE.

A test should open the users side first and then write and read a config value, do the same in the reverse order, and assert that the stored value comes back, not the key.